The UI tests find the photoline pay button and the social sign-in vendor icons by their content description, so the screens set descriptions mainly so the tests can click them. The tests should instead find these buttons by the image they show, as a user sees them, and the screens should stop carrying those test-driven descriptions.

Right now `showRideOnPhotolineFragment` sets the fab to the purse drawable with the `ride_photoline_pay` description, and `showRideOnPhotolineStubFragment` sets the add-photo icon with `action_add_photo`. The vendor adapter does the same through `SocialUtils.getLocalizedName`. `VisitorsTest` and `SocialSignInTest` then use `Screens.clickDescribed` with "Pay" and "Facebook", so they depend on English strings rather than on what the screen shows. I am dropping those `setContentDescription` calls in the activity and the adapter, and giving `Screens` a `clickImage` helper that picks the shown `ImageView` whose drawable's constant state matches the resource. Losing these labels changes what accessibility services announce for the buttons, which probably deserves a separate look.

The comparison must unwrap tinted drawables through `DrawableCompat.unwrap`, and it must skip views with a null drawable. If nothing matches, the failure message should give the resource entry name. The tests should check that tapping the purse opens `VivacityActivity`, or `ShowcaseActivity` when coins are short, and that tapping the Facebook icon starts `FacebookActivity`.